The nested class that models a single coupon is named `CouponResult.CommentList`. The name suggests a list of comments, yet each instance is one coupon. This misleads anyone reading the coupon screens, the adapter, or the order flow. The class should get a name that says it holds one coupon's info. Behaviour should stay exactly the same.

`CouponResult.CommentList` extends `BaseBean` and holds one coupon's id, type, userId, overdue time and products. Its own doc comment says it is one coupon (一张优惠券). In this activity it types `mDataList`. It is also the object passed under "couponInfoKey" to `ProductsOrderActivity`, and the loop variable used when marking the selected item. The name is probably left over from copying a comment-list model, and it makes every one of these uses read wrongly.

I'll rename the class to `CouponInfo` and update every reference: this activity, `CouponAdapter`, the JSON parsing in `Coupon`, `ConfirmOrderActivity`, `ProductsOrderActivity`, and the `toString` prefix. I'll keep the `commentList` field and its `getCommentList`/`setCommentList` accessors. Renaming those would widen the change for little gain. The risk is Serializable extras. Both ends of each intent use the same class, so casts stay consistent. Any serialized copy stored elsewhere would break and still needs a check. The compiler catches any reference I miss. I'd also confirm that coupon selection and handoff to the order screen still work.